The growth sync packet labels its float field "scale", but the value it carries is an entity's growth level, and the client stores it as growth. The field, and everything that reads it, should be named for what it actually carries. The misleading name invites mistakes in future changes.

Right now the growthsyncpacket record has two components, entityid and scale. Its StreamCodec reads and writes them as an INT followed by a FLOAT. The registration handler in Renleza passes packet.scale() to ClientGrowthHandler.handle. That method also names its parameter scale, then stores it in a map called growth, or removes the entry when the value is at or below 0.001. So the number is a growth level from end to end, and only its name says scale. I'm renaming the record component to growth, because that is what the packet header comment and the client map already call it.

This is a pure rename. The wire format stays the same: INT then FLOAT in the same order, with the same packet ID. Old and new builds should still understand each other. The component accessor changes from scale() to growth(), so every caller has to move with it: the handler in Renleza and any server-side code that builds these packets or reads them. I'll rename ClientGrowthHandler.handle's parameter to value. If I called it growth, it would shadow the static map of the same name. A test should check that encoding and decoding a packet round-trips both fields, and that values at or below 0.001 still remove the map entry.